On the Customers page, after a search narrows the list, the page's menu should let me pick every remaining row with Select all and then use Show selected on map to see where those customers are. Each picked customer should appear on the map through the junction it hangs off, with a marker titled like "Junction : JB-8". The current tests only cover searching and editing a customer from the list. Nothing proves this flow works through the menu the page actually builds. If it breaks, field staff lose the quick way to locate a filtered set of customers.

The customer list test already seeds two customers, searches, and long-clicks the remaining row to check that Edit opens with Bina's id. The second customer's jnId is a bare "8", though, and nothing in the test seeds a junction behind it. A map step would have nothing to draw. So I seed a real junction row first, "JB-8" with x 10.0 and y 76.0, active, and point Bina's jnId at its generated id. Bina then has a junction that can be placed and named.

For the menu I don't want a bare RoboMenuItem. That only proves that onOptionsItemSelected reacts to an id. It does not prove the item is on the menu this page inflates. I build a MenuBuilder on the activity, let onCreateOptionsMenu fill it, and select items found with findItem. If either id is missing from the page's menu, the lookup fails. I do the same in the junction page test, which currently fakes its batch_selection item. The id action_sort_2 is an unclear name for Select all here. I'll keep it as the menu defines it, but it probably needs a look so it doesn't get confused with a real sort.

The order matters. The search has already left only Bina's row, so Select all should pick just that one. Show selected on map should then draw JB-8. Drawing is probably asynchronous, since it goes through the backend and then the map. I wait with StartApp.idle for up to 8000 ms on a predicate that scans Renderer.maps for a marker titled exactly "Junction : JB-8". Then I assert the predicate, so a timeout fails the test and doesn't pass quietly. The test pins down two things: the page offers both items, and the customer's junction is what shows on the map under that exact title. I'm not asserting that Asha is left off the map, but that check may be worth adding later.